In AndroidTlsPlatform, the override `b(manager: X509TrustManager)` declares its return type as `v6.a_2`, an unclear name. It should return OkHttp's `CertificateChainCleaner` type, so that callers of the platform's chain-cleaner factory get the type they expect. Behaviour, including the fallback to the root index from `c()`, must stay the same.

Right now `b` builds a chain cleaner from an `X509TrustManager`. It uses X509TrustManagerExtensions when the manager supports them. If the constructor throws IllegalArgumentException, it falls back to `c(manager)`. Both the signature and the local `rootIndex` are typed as `v6.a_2`, which is not clearly tied to `okhttp3.internal.tls.CertificateChainCleaner`. I am changing the return type and the local variable to the fully qualified `okhttp3.internal.tls.CertificateChainCleaner`. I am not adding an import for `CertificateChainCleaner`, because that could clash with the short names already in this file.

This is an override of the base class `o_2`, so the base declaration probably has to change to the same type in its own file. The same goes for whatever `c(manager)` returns, and for any other subclass. All of these still need a look. The new imports of `oa.a` through `oa.d` are probably there so the helper types used elsewhere in the class resolve against the updated package. A test should check that `b` still returns a cleaner, both for a manager that supports the extensions and for one that triggers the IllegalArgumentException fallback, and that it compiles against the CertificateChainCleaner type.